When the lock screen goes away, the fingerprint reader keeps listening, because the lock screen starts fingerprint authentication and never ends it. A touch on the sensor afterwards can still reach the lock screen's handler. Listening should stop when the lock screen is destroyed.

Right now Lockscreen builds a FingerprintHandler inline in onCreate, once the fingerprint manager exists and hardware is detected, and calls startAuth on it without keeping a reference. Inside startAuth the CancellationSignal handed to manager.authenticate is a local variable, so nothing can ever cancel it. The authentication runs on after the activity is gone, and its callbacks still hold the dead Activity as context.

I'll have FingerprintHandler keep the CancellationSignal in a field and give it a stopAuth method that cancels the signal if one exists. Lockscreen keeps the handler in a field and calls stopAuth in onDestroy before super.onDestroy. Both steps need a null check. The handler is null when there is no sensor or the API level is too low. The signal is null if startAuth never ran. The permission-denied path creates the signal but never authenticates, and cancelling a signal that was never used should be harmless. A test should destroy the lock screen and check that the signal is cancelled, and that onDestroy does not crash on a device without fingerprint hardware.